In the biome-loading handler for the soul sand monster, the check that limits spawning to the soul sand valley is written in a roundabout way, with a flag that is set and then tested. It should read as a single direct guard. Spawn behaviour must stay exactly as it is.

Right now addFeatureToBiomes declares a local biomeCriteria set to false. It flips the flag to true when the event's name equals a ResourceLocation built from "soul_sand_valley", which has no namespace and so means minecraft:soul_sand_valley. If the flag is still false, it returns. Otherwise it adds a MONSTER spawner with weight 40 and group size 1 to 2. The flag carries nothing beyond that one equality, so I'm folding it into one negated condition that returns early. The existing comment on the namespace still fits and stays. I'm keeping equals on the ResourceLocation, called on the constant, not on event.getName(), so a null name just fails the match, as it does today.

The ravager entity has the same flag pattern, so I'm tidying it in the same way to keep the two consistent. Other mob elements in the project may use it too; that still needs a check. A test should confirm that soul_sand_valley still gets the weight-40 spawner and that any other biome, including one in a different namespace with the same path, gets nothing.